File downloads are handled by a service handler that each UI session registers under the shared id "downloadServiceHandler" when it starts and unregisters when it ends. Because the id is application-wide, concurrent sessions interfere: registering a second time probably fails and the error is swallowed, and one session's cleanup can remove the handler that other live sessions still rely on, breaking their downloads. Downloads should keep working for every session regardless of when other sessions open or close.

Right now each session's startup code calls RWT.getServiceManager().registerServiceHandler("downloadServiceHandler", new DownloadServiceHandler()) inside a try with an empty catch. The session's dispose listener then calls unregisterServiceHandler with the same id, also with its exceptions ignored. The service manager is probably shared across the whole application, so the id is global while its lifetime is bound to one session. When a second session starts, registration probably throws because the id is taken, and the exception disappears silently. When any session ends, it unregisters the handler for everyone, so the remaining sessions lose downloads. The empty catch blocks hide all of this.

The handler is not tied to any session, so the fix is to register it once for the whole application in configure(), using application.addServiceHandler next to the entry points. I will drop both the per-session registration and the unregistration in the dispose listener, along with the ServiceHandler and ServiceManager imports that are no longer used. SWTResourceManager.dispose() stays in the listener. The other option is to keep per-session registration and count users by reference, but that adds shared state and still depends on the empty catches, so it is worse. I still need to check that DownloadServiceHandler keeps no per-session fields, since one instance will now serve every request. A test should open two sessions, close one, and confirm the other can still download through the handler.